A folder scheduled from midnight to midnight, with both hours stored as 24, should be active all day. Today it never switches wallpapers because the start counts as tomorrow. The existing schedule test also breaks when run late in the day.

In `RWGWallpaperChangerService`, when `getStartHours()` is above 0 the code passes the raw value to `Calendar.HOUR_OF_DAY`. Midnight is stored as 24. A lenient Calendar probably rolls hour 24 over to 00:00 of the next day, so the start lands in the future and `isActiveNow` returns false for the whole day. Taking the start hour modulo 24 fixes this, because the start means 00:00 today. I am leaving the end-hour handling alone, since 24 as an end should mean the coming midnight. I still need to check that this is how the end branch actually treats it.

The test `activeOnlyOnTheFoldersDaysAndInsideBothHours` has its own flaw. It sets start to `hour() + 2` and end to `hour() + 3`, and after about 21:00 those values go past 23 and the result is wrong. I will choose the window from the current hour instead. Before noon it stays two to three hours ahead. From noon on it runs from 1 to `h - 1`, which ends before now. Either way the folder is inactive. The test should then check that a start and end of 24 and 24 is active now, which fails with the current start handling.